The goods-to-cart flow test only checks that a product lands in the cart with the default quantity. It opens the cart screen directly instead of through the app's own navigation. I want the test to change the quantity the way a user would and confirm the cart stores that quantity. It should also reach the cart screen by tapping the in-app cart entry, so quantity and navigation regressions get caught.

Right now the test opens the goods detail activity for commodity 141 and waits until the price shows 25. It taps tv_shop_car and waits for the "添加成功" toast. It then checks that the backend cart holds one entry with commodityId 141 and userId 101. After that it builds ShopCartActivity on its own with Robolectric.setupActivity. So the quantity stepper is never touched, the stored number is never checked, and the path from the detail screen to the cart is never exercised. The cart screen could fail to open from the detail screen and this test would still pass.

I'll drive the UI through the decor view with the Shown.click helper. I tap "+" twice and "-" once, then assert tv_bus_number reads "2". That also covers decrementing, not just incrementing. After adding to the cart, I assert the cart entry's "number" is 2. Then I tap the "购物车" entry and build ShopCartActivity from shadowOf(activity).getNextStartedActivity(), so a missing or wrong intent fails the test. If the labels "+" or "-" appear on more than one view, the clicks could hit the wrong one, so that still needs a look. The final check stays the same: the list adapter ends up holding one row.